The request headers built in the Api interface contain redundant code: a fully qualified Settings reference, boxing a boolean just to call toString on it, and String.valueOf around a value that is already a String. Tidy these up so the header code reads cleanly, while sending exactly the same header values.

When a context is present, the header map sets X-UUID from Settings.Secure.getString with the ANDROID_ID constant. The class is already referenced as Settings.Secure at the start of that same call, yet the constant is written as android.provider.Settings.Secure.ANDROID_ID. X-GDPR-CONSENT wraps the result of CatalogApplication.getResultGDPR in Boolean.valueOf and then calls toString on it. Further down, X-VERSION-NAME runs BuildConfig.VERSION_NAME through String.valueOf. None of this changes the output. It only adds noise.

I'll write the constant as Settings.Secure.ANDROID_ID, use String.valueOf on the boolean, and put VERSION_NAME in as it is. One edge case needs care: String.valueOf(Object) turns a null into the text "null", while passing the value directly puts an actual null. VERSION_NAME is probably a non-null constant, but it's worth checking the build config to be sure. A test should confirm that the headers map still has the same keys and string values, and that the consent flag still comes out as "true" or "false".